The provider factories in app.di2, starting with PreferencesProviderFactory, still rest on unclear helper types (p7.b_2, aa.a_2, p7.d_2) and take an AppComponent, though the provide methods they call belong to the module. They should follow the standard Dagger factory contract against the app module. That way they fit the rest of the dependency graph, and a provider that returns null fails clearly.

Today PreferencesProviderFactory implements p7.b_2<ArticleTilesIssueNameLookupDao>. It holds an AppComponent and an aa.a_2<Context> for the context. Its get calls provideInstance, which hands the result of component.provideBlockDao(context) to p7.d_2.d. What those helpers do is unclear from their names. By shape, p7.b_2 acts as a factory interface, aa.a_2 as a provider, and p7.d_2.d as a not-null guard. I want the real types: Factory<ArticleTilesIssueNameLookupDao>, javax.inject.Provider<Context>, and Preconditions.checkNotNullFromProvides for the guard, which is the check Dagger applies to values from @Provides methods. I am also retyping the holder as AppModule, because provideBlockDao is a module method. I am not keeping the odd types behind an adapter, since that would leave the graph split between two contracts.

The same change has to go into the sibling factories: SessionProviderFactory, ApiProviderFactory, TokenProviderFactory2, MpsRoomDbProviderFactory, CacheProviderFactory and probably others. Their shape is identical. The callers of create, probably the component implementation, then need to pass an AppModule and Provider instances. AppModule must expose provideBlockDao(Context), and that still needs a look. The doc comment keeps describing the flow through component.provideBlockDao. A test should check that get returns exactly what AppModule.provideBlockDao returns for the given context, and that a null return throws rather than passing through.